When a specific-charge collateral record is deleted, its separately stored charge fields are left behind as orphaned rows. Removing the asset should also remove its charge record, so stale charge data does not pile up or get read back for a collateral that no longer exists.

EBSpecificChargeBean stores the charge fields in their own record. It does this from ejbPostCreate by calling storeCharge, so creation writes two records. Nothing handles the reverse, though. When the container removes the bean, only the asset's row goes, and the charge record is orphaned. I want an ejbRemove that looks up the charge record and removes it along with the asset. The lookup uses the existing chargeRecord helper, which presumably returns null when no charge was ever stored, so I guard for that.

ejbRemove has no throws clause here, so every checked failure must turn into an EJBException. The failures are a CollateralException from the lookup, a RemoteException, and the RemoveException from charge.remove(). The RemoveException message names getEBCollateralID. Throwing EJBException should make the container roll back, so the asset isn't deleted without its charge. I still need to check that the parent class has no ejbRemove of its own that this would shadow. A test should remove an asset that has a charge and confirm the charge record is gone. It should also cover removal when no charge exists.